The generated binding classes reach straight into view-model fields to get their LiveData. Examples are searchQuery, filteredCategories, menuItems and posState on MenuViewModel; currentReceipt, orderLines and combinedState on ReceiptViewModel2; and profile on OrderViewModel. Because of this, those fields cannot be made private or wrapped. Any change to how a view model exposes its state breaks the bindings.

The bindings should read this state only through each view model's public accessors, in every binding class that touches them. The view models can then hide their fields without changing any behaviour.

Today the pre-order dialog binding reads LiveData by plain field access. The search-field listener pulls menuViewModel.searchQuery, casts it to MutableLiveData and sets the text. The save click reads posModel.currentReceipt and posModel.orderLines before calling saveReceipt. The dirty-flag blocks do the same work. They read viewModel.filteredCategories under mask 0x2C1, menuItems under 0x282, posState under 0x284 and searchQuery under 0x288. They read orderViewModel.profile, and posModel.combinedState under 0x360. Each of these reads ties the binding to the field layout of the view model.

The need is encapsulation. The view models expose their state through getters, getSearchQuery, getCurrentReceipt, getOrderLines and so on, and the fields behind them should be able to become private. While the bindings touch the fields directly, that can't happen. One way would be to leave the fields public and keep the getters unused. That leaves two ways into the same state, and it keeps other classes free to depend on the fields. The cleaner path is to change every read to the getter and leave all else alone.

I keep the structure exactly as it is. The null checks on the view model stay, and so do the null checks on the LiveData the getter returns. The dirty-flag masks do not change. The slot indices passed to t stay the same, which keeps observer registration in line with the invalidation bits. The MutableLiveData cast on the search query stays too. That relies on getSearchQuery still returning the mutable instance, and I should confirm the getter is not declared to hand back a read-only wrapper or a copy. Each getter should probably be a plain field return. If any getter builds a new LiveData on each call, the repeated calls in PosOrdersBinding would act differently. PosOrdersBinding calls getCurrentReceipt() twice and getOrderLines() twice.

This is not one file. The same reads occur in PosOrdersBinding, RepeatOrderBinding, EmployeeGroupBinding, PosItemBinding and EmptyStateBinding2. Those cover the profile, nameLiveData, posMediator, combinedState and paidReceipts reads, plus primaryData.getViewModel() in RepeatOrderBinding. I will search the project for any leftover direct reads of these fields before narrowing their visibility.

For tests, I will check that typing in the search field still updates the search query LiveData. The save action should still call saveReceipt with the current receipt and order lines and the true flag. It should do nothing when posModel is null. Each category, menu, state, profile and combined-state LiveData should still trigger a rebind when it changes.